The wish-event screen no longer fits together. The host activity now loads the event as an ArticleList and builds its pager adapter from that. The result fragment still expects the old ArticleListVO and reads the title ID through getTitleVO(). Tapping the result fragment's banner also goes through the share-dialog helper when it should open the event's web page. Bring the result fragment in line so the event screen builds and the banner opens its URL in an in-app web view.

Right now the result fragment's newInstance takes an ArticleListVO and stores article.getTitleVO().titleID under "titleNo". The activity's onSuccess callback now receives an ArticleList and passes it to the adapter, and the adapter holds an ArticleList. So the result fragment's factory has to take ArticleList and read the title number from getTitleInfo().titleNo. The key stays "titleNo" because onCreateView reads that same key back. Only the number is stored, as before. The article and its title info must still be non-null, and that is the caller's responsibility. The other wish-event fragment already makes the same switch, so both factories will match.

For the banner click, the fragment calls DrasaviaUtil.showShareDialogFragment with mArticleListVO.weurl1. What's wanted is to show that URL. I'll open it through DialogActivity.startActivity with WebViewDialogFragment.newInstance(weurl1, false), passing the same flags (false, true) that the comment-list fragment uses for weurl2. I keep the two banners consistent instead of adding a local helper. mArticleListVO is still the field the fragment fills itself, so weurl1 can be null if the click lands before that data arrives. That needs a look, but I'm not changing it here.

The imports need ArticleList, DialogActivity and WebViewDialogFragment. The ArticleListVO import stays because mArticleListVO still uses it. A test should check that newInstance puts the title info's titleNo under "titleNo", and that a banner click starts DialogActivity carrying a web-view fragment for weurl1.